The model 451 code has the form code "451", the year "2021" and the version "5.0.0" written out as literals in many classes, including the general-data panel's administration panel. Rolling to a new year or version means hunting down every copy. These values should be defined in one place.

Right now PanelDatosGenerales builds its PanelAdministracion with the literal "451". The same literal shows up in the frame constructor, the module and model getters, the importer's checks and the printer's justificante call. The year "2021" and the version "5.0.0" are repeated in a similar way. If one copy gets missed during an update, the module disagrees with itself. For example, the importer could reject files with a "2021" year check while the printer stamps a different version. I plan to use a single Configuracion class in the mod451 logica package with MODELO, EJERCICIO and VERSION. The other option is to have each class call getModelo() on the module, but that would couple panels to module instances. A static constant can be reached from anywhere.

This panel only needs the model code, so I add the import and pass Configuracion.MODELO. The other files that hold these literals switch to the same class. Behavior must not change: Configuracion.MODELO has to equal "451", and the administration panel should receive exactly that value. A test can pin down the three constant values and confirm that the getters return them.